When the camera preview is shorter than the composition panel, as with a 16:9 stream in landscape, the rule-of-thirds grid's horizontal lines sit too high. They do not split the preview into thirds. The grid should divide the visible preview evenly in both directions so that framing guidance is correct.

In the grid drawing, the vertical lines already add diffWidth to their x positions, and they run from diffHeight to getMeasuredHeight() - diffHeight. So the grid is meant to be centered inside the panel, with the preview area inset by half the leftover space on each axis. The two horizontal lines, however, are drawn at itemHeight and itemHeight * 2 from the panel's top edge, with no vertical offset. When viewHeight is smaller than measuredHeight, those lines are measured from the panel's origin rather than the preview's shifted origin. The fix is to add diffHeight to both y coordinates, mirroring what the vertical lines do with diffWidth. When the heights match, diffHeight is zero and nothing moves.

A test should run in landscape with native graphics and feed a 1280×720 surface so the preview ends up shorter than the panel. It should then enable the composition grid, render the panel to a bitmap, and check for non-transparent pixels at the preview's upper third line, allowing a one-row tolerance.